PlayCountManager still reports request failures through the old Logger2 exception reporter. The rest of the codebase is moving its exception reporting onto DebugLog. The play-count error path should report the same way, so failures are collected consistently and the old utility can eventually go.

Right now `onRequestError` in PlayCountManager does three things in order. It calls `reportResult(false, throwable, null)`, clears `requesting`, and hands the throwable to `Logger2.reportException`. Across the project, the same `reportException` call is being pointed at `DebugLog` in com.zaltatro.common.utils. That covers DAOs, protocol handlers, UGC upload tasks, the uncaught-exception adapter and others. This file is one more caller of the old reporter, so I switch its import and its one call.

I keep the call site and the order of the other two statements as they are, so only the reporter changes. This relies on DebugLog exposing a `reportException` that accepts a Throwable and behaves like the old one. That is probably true given the other callers, but it still needs a quick check. I should also check that nothing else in this file still refers to Logger2 before I drop the import. A test should confirm that a failed request still reports the failure result, resets `requesting` to false, and passes the throwable to DebugLog.